In the FAQ list, a row that has not been laid out yet gets its content's line count measured at zero width when setContent is called. The result then depends on timing, and rows bound early get a wrong count. The measurement needs to give a sensible line count before layout.

In setContent, FAQItemView builds a StaticLayout from contentView's paint and text to count lines. It uses the legacy constructor below M and StaticLayout.Builder from M on. Both branches pass getWidth() as the width. Before the view is laid out, getWidth() returns 0, so the text wraps at zero width and the line count is nonsense. A row bound by the adapter before its first layout pass is measured this way.

I could defer the measurement with a post() or an OnLayoutChangeListener. That would change when the collapsed or expanded state is decided, and it would add work in other places. A list row spans the screen, so the display width from getResources().getDisplayMetrics().widthPixels is a reasonable fallback when getWidth() is 0. I keep getWidth() whenever it is positive. I compute the width once and pass it to both API branches. The fallback ignores any padding or margins, so the count may be slightly off there. A test should bind content to an unlaid-out view and check that the line count matches the count at screen width, not the zero-width count.